In the address list screen, the rows built for the RecyclerView are held in a local list named `mContactsRow`. The name looks like a member field and refers to contacts rather than addresses, which misleads readers. It should get a plain, accurate local name, with no change in behaviour.

In `setupRecyclerView`, a local `ArrayList<ContentRow>` is filled with one `ContentRow` per entry in `G.addresses`, each holding the "id", "content" and "selected" fields. The list is then handed to a new `AddressAdapter`. The variable is named `mContactsRow`. The `m` prefix usually marks a member field and "Contacts" is the wrong noun for addresses, so the name was probably copied from a contacts screen. I'm renaming it to `rows`, which says exactly what it holds. I'm not pulling in something like `addressRows` because the method is already about addresses.

This is a pure local rename. The name appears only at the declaration, inside the loop's `add`, and in the `AddressAdapter` constructor call, so those three places change and nothing else. No field or other file uses this identifier. Behaviour stays the same: same rows, same order, same adapter and layout manager. No new test is needed, though existing ones should still pass, and the list should still show every address with its selection state.